The push-message receiver code does not build. The helper class that listens for video consult order details refers to the listener interface by a name the compiler cannot resolve. It must compile so the message manager and its push-handling tests can build and run.

MessageManager$1 implements a listener that lives inside GetVideoConsultOrderDetailBGTask. Both the import and the implements clause spell it GetVideoConsultOrderDetailBGTask$GetVideoConsultOrderDetailBGListener. In source, `$` is an ordinary identifier character, so javac looks for a top-level type with that exact name in the video package. There probably is none, so the build fails here. That blocks the new Robolectric tests, PushMessageReceiverTest and MessageListActivityTest, which drive MessageManager through a broadcast.

The smallest fix is to import GetVideoConsultOrderDetailBGTask itself and name the member interface as GetVideoConsultOrderDetailBGTask.GetVideoConsultOrderDetailBGListener. I could import the nested interface directly instead, but qualifying it makes it clear where the type comes from. I am leaving the class name MessageManager$1 alone, since it is a legal identifier. Other types in the package may use the same `$` spelling and still need a look. BaseActivity's calls change alongside, from addMessageFilter and removeMessageFilter to addPushListener and removePushListener. The tests should show that a pushed platform message updates the unread count and the home tab.